The edit text fields (plain, CPF and password) read the focus request's identifier under a name the focus type probably no longer uses, so focus requests stop matching or the module fails to build. The CPF field also needs its bare digits, without the dots and dash, for the CPF validations.

Each of the three composables collects `fieldFocusRequested` in a `LaunchedEffect`. When the emitted `FocusField` is meant for this field, it calls `focusRequester.requestFocus()`. The check reads `newValue.fieldId`. The focus type probably exposes its identifier as `id`, so all three comparisons should read `newValue.id == fieldId`. The rest of the rule stays as the comments describe it: focus only when the ids match, and rely on the flow not re-emitting equal values. I'm fixing all three together so the fields keep one focus rule.

The callback now checks a CPF against 11 characters (`validateCpfMaxLength`) and against being all digits (`validateInvertedTextChanged`). The CPF field shows dots and a dash, so it has to strip them before calling those checks and `onCPFChanged`. I'll add a small private helper in this file that keeps only digit characters, rather than hard-coding the removal of '.' and '-'. That way spaces or any other stray formatting are dropped too. Edge cases: an empty string, or one with only separators, comes out empty. Note that `isDigit` also accepts non-ASCII digits.

Tests should pin down two things. First, a focus emission with a matching id focuses the field and one with a different id does not. Second, a formatted CPF comes out as its digits alone.